On the business screen, when two "show progress" requests arrive before the "hide progress" request, a progress dialog stays on screen for good. The hide request closes only the latest dialog, and the earlier one is orphaned, leaving the user stuck behind a spinner. Whatever the number of show requests, one hide request should leave no progress dialog showing.

In BusinessActivity's handler, message 30000 builds a fresh ProgressDialog every time and stores it in progressDialog, replacing whatever was there. The existing comment even says that 30001 cancels only the most recent one. If a second 30000 arrives while the first dialog is up, the first reference is lost. That dialog stays showing, and nothing can dismiss it. I could keep a list of dialogs and dismiss them all on 30001. But there is no reason to stack identical spinners. It is simpler to create the dialog only when progressDialog is null and reuse it afterwards. The existing isShowing() check then stops a second show call, and 30001 always acts on the single dialog on screen. The second request's message text probably still needs to reach the reused dialog, so I'll check the code that follows the isShowing() check. I'll also look at whether anything nulls progressDialog on dismiss.

The test should take the activity from the tab, note how many dialogs were shown before, and send 30000 twice and then 30001. After the looper drains, it should check that at least one new dialog was shown and that every dialog shown since that point is no longer showing. That catches the orphan directly.